The home screen and the profile screen always download the profile picture from the network and ignore the copy already stored on the device. They should show the stored picture when one can be read, and fetch only when it is missing or unreadable.

The `getProfilePicture` extension on `ProfilePictureRepository` already does the right thing. It looks for `profile_picture.jpg` in `imageStore` and calls `fetch()` if the file is not there. Otherwise it decrypts the file, decodes it into a `ProfilePicture.Image` with its `lastModified` time, and uses `recover` to fall back to `fetch()` when decryption fails. Its result type is the problem. The early return yields `fetch()`'s `Result`, but the main path yields the Either-style value from `decryptFile`. `UpdateProfilePictureCoroutine` and `ProfileViewModel` match on `Result.Success` and `Result.Failure`, which is probably why they call `fetch()` directly.

I'll make the helper return `Result` at its boundary instead of moving the callers to Either. Inside the recover block I convert `fetch()` with `toEither()` so `bind` works, and I convert the chain back with `toResult()`. `map` needs the explicit `ProfilePicture` type so the fallback can produce any picture and not just an `Image`. Then both callers can switch to `getProfilePicture()`, each adding its import and leaving its dispatcher as it is.

Tests should pin down four cases. A readable cached file gives an `Image` without calling `fetch()`. A missing file fetches. A failed decrypt fetches. A failed fetch returns `Result.Failure`, so the home screen keeps its current picture and the profile screen shows the gender icon.